The preference holder for the logged-in user's token, id, display name and login state is called `LoginInfo`. It is being renamed to `UserPreferences` across the codebase. Every caller must switch to the new name so the build keeps compiling and behaves exactly as before.

In AssessmentSyncApi, getInstance() initialises the singleton lazily when instance is null. It calls init with ServerConfigHelper.getServiceHost(), then updateToken with LoginInfo.getInstance().token, falling back to an empty string when the token is null. The class is being renamed, so this file has to follow or it stops compiling. The same goes for the import. The rename is mechanical: UserPreferences.getInstance() is expected to expose the same token property. Keeping a typealias or a deprecated LoginInfo shim would leave two names for one concept, so I'm updating the call sites directly.

Behaviour must stay identical. The null-to-empty fallback stays, and so does the token being read only on first construction. Other modules need the same swap: SessionConfig, the routing, plan, schedule and document helpers, the sync plan factories, the splash screen and the share fragment. Any remaining LoginInfo references still need a project-wide search. A test should check that getInstance() on a fresh instance passes the stored token, or an empty string when none is stored.